On the outgoing-file list screen, search results do not behave properly. After a search, pulling up to load more abandons the search and pages through the normal list. Whether the list is cleared before search results arrive depends on the wrong page counter. An empty search response never clears the loading state. A null response when paging the normal list crashes the screen. The refresh broadcast receiver is also registered every time the screen resumes, not once. Search should page through its own results, and failed or empty responses should end the loading state cleanly.

Right now the screen keeps a `currentPage` for the normal list and a `searchPage` for search. In the `ReceivedSearch` branch of the callback, the decision to clear `doWorkList` checks `currentPage == 1`, not `searchPage`. Whether search results replace or append to the list therefore depends on where the normal list's paging happened to be. The confirm button in the search dialog never sets `searchPage` back to 1, so a second search keeps whatever page the last one used. Pull-up always increments `currentPage` and calls `initData()`. Once a user has searched, loading more quietly switches back to the unfiltered list.

Search needs to be a mode the screen remembers. I'll add a `searchMode` boolean. Confirming the dialog sets `searchPage` to 1 and turns the mode on. Pull-down turns it off and resets `currentPage` to 1, so pull-to-refresh still means "show me the normal list again". While the mode is on, pull-up increments `searchPage`, submits another `ReceivedSearch` task and returns early. Otherwise it keeps the existing `currentPage` path. I'm choosing a flag over inferring the mode from `searchPage` being non-null. `searchPage` is an `Integer`, and the code should not depend on whether it has ever been assigned.

The completion messages are the next problem. In both the search and page branches, the message to `mHandler` (1000 for search, 0 for the normal page) is sent inside the `try`, right after `parseDoWorkData`. If parsing throws, the handler never runs, and the pull-to-refresh spinner and progress dialog probably stay up. I'll move the dispatch after the try/catch so it always fires once the runnable has run. The search branch only posts its runnable inside a condition on the search result. When that condition fails, nothing is sent, so I'll add an `else` that sends 1000 there as well.

In the page branch, `objPage.toString()` is called without a null check. If `mediatorUser.doWork` returns null, the worker thread throws. I'll send 0 to the handler and break, so the UI treats it as a finished, empty load. I still need to confirm what handlers 0 and 1000 do. Presumably they call `onRefreshComplete` and dismiss the progress dialog, which is what makes this correct.

Registering the receiver in `onResume` adds a new registration on every resume without an unregister, at least within these lines. The refresh broadcast would then fire more than once. I'll move the `IntentFilter` setup and `registerReceiver` call into `onCreate`. It then needs a matching `unregisterReceiver` in `onDestroy`. I'll check whether one exists, and add it if it doesn't.

For testing: after a search, pull-up should request `searchPage` 2 and append to the results, not load normal page 2. Searching again should start from page 1 and replace the old results. After pull-down, pull-up should return to normal paging. A null or failed search response, a parse exception, and a null page response should each end the refresh spinner without crashing. Pausing and resuming the screen should not register additional receivers.